The advance module's view models no longer build after the network API interface moved to Flowable-based return types. Across the SSQ signing, deduction method, package switch, first charge, product notification and follow-up screens, local request variables are declared with exact element types that no longer line up with what the API methods return. The build should succeed again, and every screen should keep requesting the same endpoints with the same parameters, delivering results to the same LiveData or listener callbacks. This keeps signing, contract lists, follow-ups and payments working.

In this view model, each method stores the result of an AdvApi call in a local variable with a fully spelled-out type before passing it on. Examples are Flowable<IResultData<SSQQueryBean>> in queryUserSign, Flowable<IResultData<List<SSQApplyBean>>> in netSSQContractList, and Flowable<SSQApplyBean> for the timer-plus-flatMap chain in applySign. The variable is then handed to HttpManage.requestLD or HttpManage.requestData. AdvETCViewModel now has to switch its concatMap function from ObservableSource to Publisher. That tells me the API layer hands back Flowables, and the element types the API declares probably no longer match the IResultData or bean types these locals claim. Every such declaration then becomes a compile error, even though the variable is only ever passed along.

I could chase each API method and rewrite every local with its new exact type. That couples every view model to the API's wrapper types a second time, and it breaks again on the next wrapper change. The locals are never read for their element type. The typed contract that matters sits on the other side: the MutableLiveData<IResultData<...>> return types and the ResultDataListener<...> and ResultListener<...> generics, and I leave those untouched. So I declare the locals as Flowable<?>. This assumes HttpManage's request, requestData and requestLD accept a wildcard Flowable and infer their output type from the target or listener, not from the input. I still need to check that in HttpManage. The same change applies in the other view models that follow this pattern.

The risk is that this leans on an unchecked cast inside HttpManage. If an endpoint's real payload does not match the LiveData or listener type, the failure moves from compile time to a ClassCastException in an observer. Tests should confirm the module compiles. For at least querySSQContractUrl and the contract list, they should check that a mocked response reaches the LiveData or success callback with the expected payload type. They should also check that applySign still waits its two seconds before sending.